The participants datasource no longer compiles against the shared network helpers and mappers. Their parameter names have changed: the safe API call helper, the participant-to-person mapper, and the result wrapper's success flag, status code and extra-data fields all use new names. The datasource still passes the old names, and it passes one wrapper argument positionally. Update it to the current names without changing its behaviour, so it builds again.

This datasource makes two kinds of call. For the participants list it wraps api.getDealParticipants in safeApiCallIgnoringNotFound, passing block and apiPath. It maps each entry with toPersonItemModel using userDefaultOrganizationVisibility and userDefaultPersonVisibility, both read from userSelf. For the single-item call it builds ResponseResultWrapperWithData from success, statusCode, data and a trailing positional emptyList(). In the catch branch it logs the error and returns a failure wrapper with code -1. Those parameter names are now call, requestName, orgDefaultVisibleTo, personDefaultVisibleTo, isSuccessful, code and matchedFilters. The note and restricted-stages datasources are moving to the same names, so this file has to follow them.

I only rename the arguments. The values stay the same: the "default.visibility.organization" and "default.visibility.person" keys, the "/deals/{dealId}/participants" request name, -1 for a missing response, and null data when the request fails. I also name the emptyList() argument matchedFilters instead of leaving it positional. Kotlin does not allow a positional argument after named ones unless it sits in its own declared position. Naming it avoids that problem and makes clear which field it fills. Other callers of these helpers probably still need a look. Behaviour does not change, so existing tests should pass unchanged. A useful test still pins down that a successful reply maps its data, that a non-2xx reply keeps the status code with null data, that an exception yields code -1, and that matchedFilters is empty in each case.